MultivariateLinearRegression.Regress does not return real regression coefficients. On data that is exactly linear, the coefficients and intercepts it reports do not reproduce the relationship, with or without the constant term. It should give the least-squares solution, so that exact linear data is recovered to numerical precision and downstream results can be trusted.

Right now, for each output column, Regress builds the normal-equations matrix V and the right-hand side B. It then takes the singular values of V and treats them as the coefficient vector. Singular values are non-negative and do not depend on B, so the result is not the solution to V·coef = B. That is the bug. The fix is to solve that system. V can be rank-deficient, for example when an input column is constant or collinear. A plain inverse or LU solve could then fail, so I would use the SVD-based pseudo-inverse, which PartialLeastSquaresAnalysis.pinv probably already supplies. I multiply it by B packed as a column and take the column-packed copy. The intercept handling that reads the last entry when insertConstant is set stays as it is. The SingularValueDecomposition import is then unused.

The test should fit y = 2x0 − x1 + 0.5x2 + 3 with the constant. It should check each coefficient, the intercept, and a zero returned error. A second fit without the constant should recover 2, −1 and 0.